The token refresh callback still looks up its per-module session through the old client manager and a mismatched IMSession type. The rest of the kit now resolves sessions by module name through the IM module manager. Token refreshes should follow that same lookup path so they reach the right session's callback.

Today TokenRefreshCallback.a logs the refresh, then asks ApiClientManager2 for the session keyed by moduleName and stores it as an IMSession. It pulls that session's TokenCallback and forwards the TokenType when one is set. The surrounding code is moving session lookup onto ImModuleManager and the ImSession type from com.huawei.hms.im.api.internal. MessageReceiver2 and ApiAsyncTask already call ImModuleManager.getInstance().getSession. This class is left pointing at the old manager and type. I switch the lookup to ImModuleManager.getSession, change the local to ImSession, and add its import. I don't add a shim over ApiClientManager2, because every other caller is dropping it.

The null check on tokenCallback stays. The session itself is still dereferenced without a check, unlike MessageReceiver2, and that is worth a look. Whether getSession returns null for an unknown module needs checking too. A test should confirm that a refresh for a registered module reaches that session's TokenCallback with the same TokenType.